Mesh construction across the scene and GUI code passes the bare number 7 as the primitive type, relying on scattered comments saying it means quads. Readers have to trust those comments. Mesh creation should name the OpenGL quads primitive directly, so intent is clear and consistent everywhere.

In JSOVRController.CreateMesh the mesh is built with new JoglColoredMesh(7). The 7 stands for the quads primitive. That matches the rest of the method, which fills the index buffer via JoglMeshIndexBuffer.GenerateIndicesQuad. Nothing in this file says that 7 means quads, though. Elsewhere the meaning lives only in comments like "7 = GL_QUADS" or "//GL_QUADS", and those can drift or be missing. The fix is to use JOGL's own GL2.GL_QUADS constant, which holds that value, so behaviour should stay the same. I prefer that over a project-local constant, because the value is defined by OpenGL and JOGL already exposes it.

The same literal shows up in the other colored and textured mesh constructors: cube, checkbox, label, histogram, frame, text renderers and others. Each of those files needs the same swap plus an import of com.jogamp.opengl.GL2. Any stale "7 = GL_QUADS" comments can go. A test should confirm that the mesh's stored primitive type still equals 7 after construction.